Inquiry results and update notifications copy the entity errors from the incoming data-layer list into the business result. The business entity these two paths return should not carry those errors over; it should hold only what a freshly built result holds.

Both getInquiryResult and getUpdateNotification build a new BusinessEntityList. Each then calls setList with that same object's own list, so the list is left at whatever the constructor set. They then call setEntityErrors with entityList.getEntityErrors(). That last call is the only place where anything from the incoming data-layer list reaches the result, which is how its errors end up in the business-level response. I want to cut that link. The smallest change is to source the errors from ent itself, mirroring how setList already works on ent.

I could drop the call or pass null. Passing null might not match the constructor's default. Self-assignment keeps whatever default the constructor gives, and the two methods keep their current shape. After this, the entityList parameter is unused in both methods, and the list contents still are not copied. Callers probably need a look to confirm they do not expect data from entityList in these results. A test should pass an input list that has errors to each method and check that the returned entity's errors match those of a new, empty BusinessEntityList.